Several test classes each carry their own helper that renders a view the way the display would: create an ARGB_8888 bitmap the size of the view and draw into it through a Canvas. The compare-screen tests, the graph-screen tests, the chart view tests and the screenshot writer all repeat the same few lines. The maintainer wants one shared rendering routine that every test uses. Then a change to how tests draw a screen happens in one place, and the copies cannot drift apart.

CompareActivityTest has a static draw(Activity) that takes the activity's decor view, makes an ARGB_8888 bitmap of its width and height, and draws the view into it. It returns nothing, since these tests only need layout-dependent state to settle, such as the seek bar's max of 748 and the band values. GraphScreenTest has a private draw(View) that returns the bitmap, GraphicalViewTest has a draw() bound to its chart field, and AppStart.writeScreen inlines the same three lines before compressing to PNG. These are four copies of one idea with slightly different signatures.

I'll put a single public static draw(View) returning Bitmap into TestSupport, which is already the shared test utility. I'm choosing to take a View rather than an Activity because GraphScreenTest and GraphicalViewTest draw a chart child, not the whole window. Callers that want the window pass getWindow().getDecorView() themselves. Returning the bitmap serves the pixel checks and writeScreen, and callers like the compare tests can simply ignore it.

Here that means both call sites become TestSupport.draw(graph.getWindow().getDecorView()). The local helper goes, along with the Bitmap and Canvas imports that only it used. The Activity import probably stays for other uses, but I need to check.

Behaviour should be identical: the same config, the same size and the same draw call. A zero-size view would fail in createBitmap just as before. The existing assertions on seek bar range, bands and playback already pin this down, so no new test is needed.